On the download screens, in manage mode, tapping "select all" and then unticking a single file or row clears every selection instead of deselecting just that one. Unticking one item after select-all should leave the others selected, and the select-all box should simply show as unchecked. This affects both the per-course file list and the main downloads list.

In DownloadChildFragment the select-all box uses an OnCheckedChangeListener that calls setAllSelected(isChecked). That listener fires on any checked-state change, including ones made in code. When the user unticks one row, onSelectionChanged sets selectAllBox.setChecked(false). The listener fires and calls setAllSelected(false), which deselects everything. DownloadFragment wires selectAllCheckBox the same way through selectAll(isChecked), so it probably has the same bug. I could set a guard flag or drop the listener around the programmatic setChecked. Switching to a click listener is simpler, because setChecked does not fire click listeners, and it reads the new state from selectAllBox.isChecked(). The CompoundButton import then goes unused. The comment in setAllSelected needs rewording: there is no loop because setChecked does not trigger the click listener.

For tests, in each activity test I should enter manage mode and click select-all. Then I assert that two items are selected, untick one row, and assert that one item stays selected and the box is unchecked. In the child test the row to click is fl_content. In the main list it is the item view itself.